The test login helper breaks when the login screen starts a location-permission request before opening the main screen. It takes whatever activity was launched first and treats it as the main screen. Tests that log in should keep working even when a permission prompt comes first.

Right now `mainLogin` fills in the form, clicks `btnLogin`, and waits until `shadowOf(login).peekNextStartedActivity()` is non-null. It then passes `nextStartedActivity` to `Robolectric.buildActivity(MainActivity::class.java, …)`. The comment I'm adding notes that the login screen may ask for the location permission first. When it does, the first started intent is probably that permission request and not `MainActivity`. The helper would then build `MainActivity` from the wrong intent, or return too early.

So inside `AppTest.waitFor`, I'll drain the started-activity queue with `generateSequence` over `nextStartedActivity` and keep the first intent whose component class name is `MainActivity`. Intents that don't match get consumed and dropped. That is fine, because we only follow the main screen. If the main screen hasn't launched yet, the sequence ends on null and we poll again. A looser check, like skipping just one intent, would be fragile if the number of prompts changes. Tests should still reach `MainActivity` both with and without a preceding permission launch.